The scene and behavior classes still call Java-style getters such as getElapsedTime(), getLazyKey(), getNavGrid(), getEventBus() and getSpineActor() on their base classes. Idiomatic Kotlin property access is wanted instead. Every subclass should read these values the same way, so the scripting code reads consistently and keeps compiling once the base classes expose them as properties.

Right now the onInit logic of GrandpaIceSkating checks getElapsedTime() against 180f to decide between the finish sequence and another random skate. It picks the random index with getLazyKey().randomInt(2, 6), and the setup code takes node 18 through getNavGrid(). The other scenes use the same accessors, including MowerScene, GrandpaFishing, GrandpaAppleTree and CatProfileBehavior, plus GrandpaActor reading scriptBase's elapsed time. The base classes are probably moving these values to Kotlin properties. If so, the explicit getter calls either stop compiling or just read oddly, so I'm switching each call site to elapsedTime, lazyKey, navGrid, eventBus and spineActor.

Behavior must not change. The 180f threshold, the random range 2 to 6 and node 18 all stay exactly as they are. Only the access syntax moves. I still need to check the base classes to confirm that each property returns the same object the getter did, with no new caching or side effects. I also need to sweep the remaining scene files for leftover get-calls. Existing scene tests should pass unchanged. Any worthwhile check would pin the elapsed-time cutoff and the random-index range.